The profile screens and several photo list fragments still wrap every view lookup in an explicit downcast, such as casting the result of findViewById to TextView, Button or LinearLayout. With the current support libraries and compile SDK, findViewById infers the target type, so these casts are redundant. They add noise, the IDE flags them, and they leave stale imports behind. I want these call sites cleaned up with no change in behaviour, so the code reads more clearly and the lint warnings go away.

In the classic profile list fragment, onCreateView inflates the profile layout. It then looks up the name and description TextViews, the edit-profile Button and the infos LinearLayout, casting each lookup explicitly. Because findViewById is generic now, the assignment target supplies the type, and each cast only repeats what the declared type already says. Dropping the casts changes nothing at runtime. The same lookup returns the same view, and if the layout held a view of the wrong type the code would still fail, now at the implicit cast the compiler inserts. The styling calls, the click listener and the call to inflateLoginViewIfNecessary stay exactly as they are.

I'm doing this as a mechanical sweep across the related files rather than one file at a time. That covers the profile field classes, GBProfileUtils and the photo pager and Pinterest fragments. Where a cast was the only reason for an import, as with ViewPager and HeaderViewListAdapter, the import goes too. In PhotoListPinterest the adapter is reached through photosList.getAdapter().getWrappedAdapter() with no HeaderViewListAdapter cast. That only compiles if PinterestLikeListView's getAdapter already returns a type that has getWrappedAdapter, so that return type still needs a look. I'm leaving the outer PhotoListPinterestAdapter cast and the PinterestLikeListView cast from initUI alone, since those results are not inferred.

The one real risk is a lookup whose assignment target is too broad to infer the right type, for example a plain View or a chained call. None of the profile lookups here are like that. There is no behaviour to test beyond checking that the project compiles and that the profile screen still inflates and styles its header and button as before.